The My tab's fragment keeps receiving EventBus events after the main screen closes. It signs up for events when it is created but never signs off, so a destroyed fragment can still react to posts such as the user-info refresh. It should stop receiving events once it is destroyed.

Separately, the paged money list on the My tab has no test for a failed page load. When that load fails, the pull should end with the network-error toast, and the next pull should request the same page again. Both need tests.

MyFragment registers itself with EventBus in onCreate, on purpose, so that events reach it whenever the instance exists and not only after its widgets are set up. Nothing unregisters it, so the registration outlives the fragment. I want an onDestroy override that calls super and then unregisters. onDestroy is the natural pair for onCreate. Unregistering in onDestroyView or onStop would break the stated intent that events reach the fragment for its whole life.

In MyTabJobsTest, the existing test posts REFRESH_USER_INFO and checks the user name. After that check I extend it. First I take the MyFragment out of MainActivity's supportFragmentManager, using filterIsInstance and single. I have to keep that reference before finishing the activity, because afterwards the fragment manager no longer lists it. Then I finish the top activity, settle, and assert that EventBus no longer has the fragment registered.

For the transaction list, the test already scrolls to position 9, the end. From there I stop StandInServer and pull up. I assert the last toast reads "Network error, please check your connection", then restart with StandIns.start(). The existing pull must then still reach 12 rows. That pins down two things: the failed pull ends rather than hanging, and the page counter did not move past the page that failed. I add the same check to the address list test. Whether the list code itself already behaves this way still needs a look.